BaseDialogFragment is package-private, so code in other packages, such as the Ludo game dialogs, cannot refer to it directly. Callers also have no way to ask whether a dialog is currently cancelable. Both should be possible from outside the package.

Today BaseDialogFragment is declared without an access modifier, so only classes in its own package can name it. It keeps mCancelable, and setCancelable writes that field and then calls updateDialogCancelable, but there is no getter. Code outside the package, probably the featured dialog base that Ludo dialogs such as the game-over board build on, cannot use the type or read the flag. A separate field in each subclass to remember the value would be the obvious workaround, but it would drift from the real state.

I make the class public and add isCancelable, which returns mCancelable. The name mirrors the framework DialogFragment, so callers moving between the two see the familiar API. The getter only reads the field, so it reflects the last setCancelable call, or the initial mCancelable value if setCancelable was never called. Widening access may expose subclasses or callers that now resolve the type differently, so that needs a look. A test should check that isCancelable follows setCancelable(false) and then setCancelable(true).